The full-screen stock info content page still uses the old DratetoTabLayout and DratetoViewPager. The stock info menu is being moved to SmartTabLayout and the finance view pager, so this screen now looks and behaves differently from its sibling screens. Its tab strip and pager should match the rest of the stock info pages, and its existing tab sizing and text settings should be kept.

Right now BaseStockInfoContentFullScreen declares its viewPager as DratetoViewPager and its tabLayout as DratetoTabLayout. It casts the views it finds at R.id.viewpager and R.id.drateto_tabs to those types, then gives the tab layout a ratio-based height, calls setTabsFromPagerAdapter and sets the tab text size. BaseStockInfoMenuV2 is switching to SmartTabLayout and DratetoViewPagerFinance, so this fragment is the odd one out. My plan is to change the imports, the two field types and the two casts, and leave the setup calls alone. I could wrap the old widgets or leave them in place, but that would keep two tab implementations in this one feature for no gain.

The casts only work if the layout this fragment inflates declares the new widget classes under those same ids. That layout probably needs updating as well, or the casts will fail at runtime with a ClassCastException. I am keeping setTabsFromPagerAdapter and setTabTextSize here, so SmartTabLayout has to provide both with the same meaning. I still need to check that it does. The menu fragment uses setupWithViewPager, so the two screens wire their tabs differently, and it is worth confirming that the tab titles here still come from the adapter. A test should open the full-screen page and check three things: the tabs show the adapter titles, the tab height and text size follow the ratio values, and tapping a tab or swiping the pager keeps the two in sync.